The helpers in DocumentUtils that walk and query Storage Access Framework trees are hard to read because their local variables carry generic names that describe the type or the call that produced them, not the role they play. Examples are `linkedList`, `arrayList`, `string`, `parse`, `indexOf` and `buildDocumentUriUsingTree`. Anyone debugging a missing-file lookup or a wrong child list has to trace each value back to where it was set. I want the locals in these helpers renamed to say what they hold. Behaviour must stay exactly the same, and no public method signature may change.

The class is a set of static helpers over DocumentsContract. findDocument runs a breadth-first search from a tree uri. It uses the shared `pendingUris` list as its work list, lists each node's children, and queries each child for id, display name and mime type. It queues directories and stops at the first non-directory whose display name equals `name`. listChildDocuments and listChildFiles build the children uri for a tree document, read document id and mime type, and collect child uris. The first keeps directories always and keeps files unless `filesExcluded` is set. The second keeps only non-directories. getParentUri and getFileName split a string at the last encoded slash, "%2F". getDisplayName reads `_display_name`. hasChildNamed and resolveUri parse tree strings into uris.

The code works. The trouble is the local names. A variable called `linkedList` hides that it is the BFS queue. `string` is used for a document id in one method and for a display name in another. `parse` is the tree uri. `buildChildDocumentsUriUsingTree` and `buildDocumentUriUsingTree` are named after the API call and say nothing about which uri they hold. In findDocument this matters most. There, `listChildDocuments` is both a method name and a local variable, so a reader can't tell a call from a value at a glance.

I'll rename by role. The work list becomes `queue`. The child lists become `children`, the children query uri `childrenUri`, and each built child uri `childUri`. The cursor strings become `documentId` and `displayName`. The parsed tree string becomes `treeUri`, and the split position becomes `index` in both getParentUri and getFileName. I considered something bigger: pulling the duplicated query loop of listChildDocuments and listChildFiles into one shared helper, or swapping the raw types for generics. Either would change more than readability and widen the review, so I'll leave both alone for now. Method names and parameters stay as they are, so callers elsewhere are unaffected. The `str` parameters stay too, since renaming parameters is not needed here.

The edge cases to watch are the ones a rename could break by accident. In findDocument, `queue` must still alias `pendingUris`, because clearing and reusing the shared instance is existing behaviour. The inner `child` variable must keep being what is queued and parsed into `found`. The local called `query` in the list methods stays as is, so nothing shadows. In getDisplayName, `displayName` has to be assigned on both branches, exactly as `string` was. In hasChildNamed, a local `displayName` already exists further down in the loop, and I'm not introducing a second one in that method, so there is no clash. The off-by-three in getFileName (`index + 3`) skips the three characters of "%2F" and must stay exactly that. The `> 0` guard in both split helpers also stays.

Nothing else should need to change, because only method-local identifiers move. I'll still do a quick search to confirm no reflection or string reference depends on these names, though for locals that is very unlikely.

No new tests are strictly required, but existing coverage should pin the behaviour down. findDocument should return the first matching file across nested directories and null when nothing matches. listChildDocuments should include or drop files according to `filesExcluded`. listChildFiles should never return directories. getParentUri and getFileName should split at the last "%2F" and return null when the marker is absent or sits at position 0. resolveUri should return null when the child id doesn't start with the tree id.